The resend-code action on the payment verification screen still reaches the backend through the old payment repository type and its api field. That is inconsistent with the other payment flows. The resend should go through the same store and client the other flows now use, so that all payment calls share one path.

Right now ResendCodeMapper casts paymentRepository to PaymentRepositoryImpl and calls api.resendConfirmPayment. It passes a ResendConfirmPayRequest built from transactionId, which is read at tap time. The call runs on AppSchedulers.IO and is materialized so that errors don't end the retry stream. The sibling mappers (ConfirmPaymentMapper, the merchant resend mapper, QuickPayMapper) and the save and delete flows are moving to PreferencesStore and its encryptor client. On that client the method is resendPaymentConfirmation. If this mapper kept the old cast, it would probably fail at runtime once the injected repository is a PreferencesStore, so I switch the import, the cast and the method name.

Everything else stays as it is: the tap-time read of the id, the IO scheduler, and materialize followed by toFlowable. I still need to check that the injected PaymentRepository really is a PreferencesStore everywhere. A test should confirm that a resend sends the current transactionId and that a failed resend arrives as an error notification without terminating the stream.